Handlers built on BaseEventHandler don't agree on what the overridable call-code entry point is named. BannerLoadTask overrides it as dispatch2 and keeps a private dispatch, while sibling handlers use different names. The entry point should carry one consistent name across handlers, so routing code and overrides line up.

Right now BannerLoadTask has a private dispatch(int, Object...) that switches on the call code reduced by a runtime value. onEventStart and onEventEnd call it with fixed codes. The public override is named dispatch2, and all it does is forward to that private method. The base entry point is being settled on the name dispatch; ResultActionHandler, another BaseEventHandler, is moving from invoke to dispatch. That means the private helper's name collides with the public override. Leaving the name as dispatch2 would probably no longer override anything.

So I'll rename the private helper to routeTask and make the public override dispatch, which forwards to routeTask. The event callbacks will call routeTask directly with the same codes as before, so behavior doesn't change. Other handlers and interfaces still need checking so they match this naming. A test should confirm that calling dispatch with the start and end codes reaches the same cases that onEventStart and onEventEnd reach.